When I scroll the photo album list, an album whose photo count or date is known sometimes shows that field blank. This happens when its row was previously used for an album missing that field. Every album should show every field it actually has, whatever the row displayed before.

In GalleryAdapter's getView, galleryDescrizione and galleryData are set to INVISIBLE when the size or date is null, empty, or the text "null". When the value is present, the code only calls setText. Rows are recycled through the holder. So once a row hides one of these views, nothing makes it visible again, and a later album with a real count or date renders as an empty gap.

My fix is to reset each view to VISIBLE right before its check, so the existing else branch can still hide it. I could set VISIBLE inside the success branch instead, as some adapters do. Resetting first keeps each branch to one call and matches the style of this file. The title is handled separately; it shows a fallback text rather than hiding, so it needs no reset. The same problem probably exists in the other list adapters (events, news, lawyers, products, services, sedi), and they get the same treatment.

A test should bind a row to an album with no size or date, then reuse that same row for an album with both, and assert that both views come back VISIBLE.